The circle icon button's default content, and several close buttons across the create-post and permission screens, get their icon through unclear helpers (q10.a, jc_2.a) fed a value from e1.a_2. It is hard to tell which glyph each one draws. Each of these should plainly use the standard Material filled "Add" or "Close" icon.

Today the composable lambda in CircleIconButtonKt passes q10.a(a_2.a.a()) to qi_2.p along with null, null, 0L, the composer and the flags 48 and 12. The helper names say nothing about which icon comes back, and they pull in the l1 and e1 packages only for this. From context the lambda is probably meant to draw a plus glyph. I'll use the public Material Icons API, AddKt.getAdd(Icons.INSTANCE.getDefault()), and drop the e1.a_2 and l1.q10 imports. I'm choosing this over keeping a local wrapper because the standard accessor states the glyph directly and needs no other import here.

Every other argument to qi_2.p stays the same, so tint, size and content description behave as before. Only the image vector's source changes. The same swap happens in the close-button singletons, which move to CloseKt.getClose, including the permission one that passes a colour and flags 3120 and 4. Any remaining uses of q10 or jc_2 in files I haven't touched still need a look. A screenshot or semantics test should confirm that the button still renders a plus icon.